After a reboot, a Yearly autosnap is re-armed, but the cam's saved schedule is not reliably updated. The new trigger time is also stored in milliseconds cut to int, while run durations are moving to seconds. The re-armed cam should keep its row and store the trigger time in seconds.

On boot, the Yearly branch moves the trigger to the next day if needed. It then stores `(int) calendar.getTimeInMillis()` as the request code, which is a truncated millisecond value. After that it builds a fresh `new Cam()` holding only the period, the yearly hour and the request code, and passes it to `updateCam`. That object carries no id, so the update probably never reaches the listed cam's row. Using `allcams.get(i)` instead keeps the id and the rest of the cam's fields, and the same setters still apply the new values.

The request code also has to follow the unit change being made across the feature. `Autosnap` now stores `System.currentTimeMillis() / 1000`, and `ServiceAutoSnap` subtracts the stored code from the current time in seconds. A millisecond value written here would make the Yearly elapsed check meaningless, so the boot path must divide by 1000 as well. The alarm itself still fires at `calendar.getTimeInMillis()`. A test should check that after boot the listed cam's own row holds the seconds-based trigger time.